The layout class for the inline "right and lower" fraction has an unclear numbered name, FractionElement2. That makes it hard to tell apart from FractionElement. Give it a name that says what it renders, and update every place that builds it, measures it or draws it, keeping behaviour the same.

When FormulaParser meets a command whose relevant character is 'b', it calls skipArgs with 4 + pos, 2 and 3. It takes the substring and wraps it in a FractionElement2, then sets the alt font and the previous text. According to its doc comment, that class puts the denominator to the right of and lower than the numerator. The "2" suffix says nothing about this. Next to FractionElement and FractionLayout it reads like a throwaway copy. So I'll rename the class to InlineFractionElement rather than add comments or a wrapper subclass. A subclass would leave two names for one thing.

This is a pure rename. The parser's import and its constructor call change. LatexNode's instanceof checks and casts in the measure and draw dispatch change too. The class's own constructors and its measure(node) signature change with it. I still need to search for any other references, such as reflection or string names. Nothing about behaviour should change. A test only needs to check that parsing the 'b' form still produces a node of the renamed type that measures and draws as it did before.